The section-list request in this activity refers to its HTTP request, call, callback and response types through short names like `a.e`, `a.f`, `a.q` and `a.ac`, so readers can't tell what they are. It should use the recognisable OkHttp type names, matching the other activities, with request behaviour unchanged.

Today `requestSectionList` builds its form with `new q.a_2()`, passes it to `okCall`, and registers an anonymous `f` whose `onFailure` and `onResponse` take `e` and `ac`. These are the OkHttp form builder, call, callback and response, but the single-letter names hide that. In `onFailure`, the `IOException` parameter is also named `e`, which reads as if it collides with the `e` type. The neighbouring activities are moving to `okhttp3.FormBody`, `Call`, `Callback` and `Response`, and this file should match them. I'll swap the imports and the type names only. The chained `.a(...)` calls, the `.h()` on the response and `okCall` stay exactly as they are, so the request and its handling don't change.

I'm not renaming those method calls as part of this. That is a separate and riskier step, and it probably needs a look across every caller of `okCall`. The Gson use here already goes through `Gson`, so nothing changes there. Once the type is `Call`, the `e` parameter name no longer shadows anything. A check should confirm three things: the file compiles against the okhttp3 types, the request still sends `mod=forum_section` and `act=product_model_base`, and a failure still prints "请求失败----".